The page dispatcher opens many screens (classify detail, rank, rank detail, profile level, monthly privilege, today task, comment square, special topic, book detail, reader, comment lists and details, selected comment, web pages and others) with the bare number 67108864 as the launch flag. A reader cannot tell from that number what launch behaviour is meant, and a wrong digit would change navigation without anyone noticing. The same literals are being cleaned up in the other qurl jump actions. I want the dispatcher to say by name that it brings an existing screen to the top, and keep navigation behaving exactly as it does now.

Most branches of the page dispatch in DispatchCenter build a new JumpActivityParameter and call setFlag(67108864) before handing it to QurlJumper or JumpHelper. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: when the target activity is already in the task, the activities above it are removed and it comes back to the top instead of a second copy being pushed. The behaviour is correct. The trouble is that a raw decimal hides it. In PrivilegeJumpAction that meaning lives only in a comment next to the number, and in UrlJumpAction 268435456 needs its own comment to be read as FLAG_ACTIVITY_NEW_TASK. Those actions are moving to the named constants, so the dispatcher should match.

I am going to swap each 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and leave the surrounding logic alone: the page checks, the try/catch blocks that fall back to empty strings, and the arguments passed to each jumper. I could pull the parameter construction into a shared helper, since nearly every branch builds the same object. But the call sites differ in argument order, and a helper would turn a purely textual cleanup into a structural one. Referring to the framework constant keeps each call readable on its own, and it matches what the other action classes do.

The constant is a compile-time int that the compiler inlines, so the value passed to setFlag is bit-for-bit the same as before. No branch changes what it opens or how. DispatchCenter needs android.content.Intent in its imports. It may already have it for other reasons, and I still need to check. If it is missing, the build will tell me at once.

While I am in the comment-square branch I also want to drop the (String) cast on the null title passed to openCommentSquare, as is being done for openBookStack in StoreTabAction. That is only safe if openCommentSquare has no other three-argument overload whose second parameter could also accept null. Otherwise the call becomes ambiguous and fails to compile, or resolves to a different method. I need to check the QurlJumper overloads before relying on it. The openBookDetail call keeps its (Bundle) null cast. I am not touching it, because I have no reason to believe that overload set would stay unambiguous without it.

Nothing outside this file has to change for this, apart from the parallel edits in the action classes. I should search the rest of the qurl package for other stray 67108864 or 268435456 literals passed to setFlag, so the convention ends up consistent rather than half applied. Branches that do not set a flag at all, like HallOfFameDetail in its visible portion, stay as they are.

Since behaviour is meant to be unchanged, what a test should pin down is that the flag reaching the launched Intent is still 0x04000000 for a representative set of pages, for example Rank, MonthPrivilege, CommentSquare and ReaderPageActivity. It should also confirm that CommentSquare still resolves to the same openCommentSquare overload with a null title. A clean compile covers the import and overload concerns. A small check on the JumpActivityParameter produced for a dispatched page covers the value itself.